The text renderer has three bugs. The clip rectangle does not line up with where the text is drawn. Text ending in a lone '#' fails instead of showing the '#'. Page-start state is never stored when a page holds one line, which breaks paging.

Right now `setClip` uses `offsetX`/`offsetY`, but `beginFrame` starts drawing at `drawX`/`drawY`. When those differ, the clip is in the wrong place and probably cuts off visible text. `applyCommand(offset)` reads `text[offset]` with no bounds check, so a '#' as the final character indexes one past the end of the array. Returning -1 there already means "not a command", so the '#' probably falls through and is drawn literally. That matches what users expect. The page check `lineCounter % pageStep == 1` can never be true when `pageStep` is 1, because any value mod 1 is 0. Rewriting it as `(lineCounter - 1) % pageStep == 0` keeps the same result for larger steps and also covers a step of 1.

`TextLayout` has the same three bugs, so it needs the identical fixes. Tests should cover text ending in '#' (it should render a literal '#' with no exception), a page size of 1 (every line should record its state), a page size of 7 (line 8 should start a page), and a clip origin that follows the draw position.